Screens built on the pull-to-refresh list adapter cannot treat its rows as an ordinary Java list, so code that needs to read a row by index or swap one row for an updated one must work around the adapter. The adapter should offer a list view of its rows that supports replacing a row in place.

PuzzPTRListAdapter extends ArrayAdapter, which offers getItem, getCount, remove and insert. Its backing list is private, so nothing can be passed where a java.util.List is expected. Copying the items out would let callers read them, but a replacement would not reach the adapter. So I'll return a live AbstractList. get delegates to getItem, size to getCount, and set writes through by removing the old item and inserting the new one at the same index. Other mutations keep AbstractList's default of throwing UnsupportedOperationException.

Edge cases: set with the identical object does nothing, and either way it returns the old item. ArrayAdapter.remove probably removes the first equal element, so with equal duplicates an earlier row may be taken out instead of the one at the index; I should check whether BaseDto equality makes that likely. A replacement also probably triggers two change notifications. Tests should pin get and size mirroring the adapter, set returning the old row and leaving the new one at that index, and a same-object set leaving the adapter untouched.